When an unfinished movie or episode is reopened, the player screen does not ask the viewer where to pick up. Viewers want a choice before playback goes on: continue from the saved position, with that time shown, or start over from the beginning. Without it, they cannot easily get back to where they stopped.

The player screen already overlays a next-episode offer when uiState.nextEpisode is set. The UI state now carries a resumePrompt holding a saved positionMs, but nothing on screen shows it. So when it is non-null, I render a dimmed full-screen overlay in PlayerScreen, next to where the next-episode offer is drawn. It holds a panel titled "Continuar assistindo?" with two buttons. One reads "Continuar de" followed by formatTime(positionMs) and calls viewModel.resumeFromSavedPosition(). The other reads "Começar do início" and calls viewModel.replayCurrent(). The card takes plain callbacks rather than the view model, so it stays a simple composable that can be previewed.

The view model side has to line up. The player gets setMediaItem with a start position, and those two functions probably need to clear resumePrompt once they seek or restart. Otherwise the overlay stays up. Watched items are saved at their full duration, so they should not trigger the prompt; I still need to check where resumePrompt is set. A test should confirm that each button calls the right callback and that the card disappears once resumePrompt becomes null.